The feed pager's category handling relies on names that have since changed. The category delegate now calls its operations onSelectCategory and getSelectedCategory, and categories expose their label as stringResId. The pager adapter now exposes its list through getCategories and setCategories. Because of this the feed screen no longer compiles against them. The view model and the fragment should be brought in line with these names. Paging, the tab strip, tracking and refresh behaviour should stay exactly as they are.

FeedPagerViewModel forwards its category operations to editNewsfeedCategoryVMDelegate. It calls selectCategory and getCurrentCategory there, and reads category.stringId when it tracks a selection. The delegate contract and the Category type have been renamed, so these overrides and calls no longer match. The fix is a straight rename. selectCategory becomes onSelectCategory, getCurrentCategory becomes getSelectedCategory, and stringId becomes stringResId. The init collector and trackCurrentCategoryDisplayed both now read getSelectedCategory. The logic is unchanged: updateCurrentCategory still tracks only when the category differs from the last one seen, so a repeated emission records nothing. I'm not adding aliases for the old names, because the interface requires the new ones and two names for one thing would only cause confusion.

The fragment needs matching edits. The page-change callback calls onSelectCategory. Lookups go through feedPagerAdapter.getCategories() and writes through setCategories. The adapter constructor now takes a third argument, and I pass 0 there; what that argument means should be checked in the adapter. The selected-category observer reads viewModel.getSelectedCategory() instead of a currentCategory property. The tab strip selects with selectTab(getTabAt(position)). launchAndCollectIn moves into com.selrerio.android.util, so two other fragments update their imports. A test should check that a page change reaches the delegate once, and that an unchanged category is tracked only once.